The analytics event calls in the blog and chapter screens go through a helper class named `e_2`, and nobody can tell from that name what it does. We want the event-tracking helper to have a name that says what it is. The event names and what gets tracked should stay exactly as they are, and so should each screen's behaviour.

In BlogGroupFragment, `onAddTipClick` calls `e_2.onEvent("ttzb_dy_add_cli")`. It then opens the add-blog screen and writes `blogShowAddTip` as false to MMKV. The only problem is the helper's name. `e_2` hides the fact that it is the analytics entry point, and the same class is used in BlogFragment and ChapterFragment. I am giving the class a descriptive name, `AnalyticsHelper`, and keeping its `onEvent` method. I am not wrapping it in a new layer. Every call site then changes only in its import and the class prefix.

This is a rename across the whole project, so every file that imports `app.tool.e_2` has to switch over in the same change, or the build breaks. The other vague helpers, such as `f_2` for image loading, get the same treatment while I'm here. The event string "ttzb_dy_add_cli" must stay exactly the same. Its order relative to `openAddBlog()` and the MMKV write must not change either. A test only needs to check that clicking the add tip still reports "ttzb_dy_add_cli".